Event playback and the related network actions handle failures badly. If a playback URL request fails while a newer request exists, the error handling looks at the wrong request, so a real failure can pass silently or a cancelled one can surface. A reply that lacks the expected playback fields crashes the callback, and the user gets no feedback. Downloads treat HTTP error responses as if they were video data. Deleting an event always reports success, even when the server rejects it. Each of these failures should be reported to the user correctly.

In getPlaybackUrl, onFailure reads mCall to decide whether the failure came from a cancel. mCall is the latest request the presenter started, not the one that just failed. If the user starts a new playback request while an older one is failing, the check looks at the wrong object. A genuine failure can then be skipped because the new call isn't cancelled, or wrongly treated as a cancel. The callback already receives the failing call, so I check that one directly. A failure caused by a cancel then stays silent, and any other failure exits play. I also update the comment above it, which currently says the latest mCall is checked.

In onResponse, the body goes through JSONObject, getJSONObject("data"), getJSONObject("ask_media") and getString("url"). Any of these throws JSONException when a key is missing or the body isn't JSON. Nothing catches it, so the exception escapes the OkHttp callback, playUrl() is never reached, and the user just sits on a stalled screen. I wrap only the parsing in a try that catches JSONException. On failure it logs, calls exitPlay through runOnUiThread, calls showNetWorkError, and returns. That way the URL is never half-set. I declare url before the try and assign it inside, so setMVideoUrl and playUrl keep running only on the success path. I call showNetWorkError the same way the failure branch appears to. Whether the view needs that on the main thread still deserves a look. Catching a broad Exception would also hide programming errors, so I keep the catch narrow. The comment above the parsing changes to match the new behaviour.

In the download callback, the code takes byteStream() from any response, including 404 or 500. The error page would be written out as the .mp4. There is already a try around the stream handling. Throwing IOException with the HTTP code at its top lets the existing catch and cleanup handle an HTTP error the same way as a transport error, with no new error path. I still need to check that this catch covers IOException and removes the partly created file, so no empty file is left behind.

In removeEvent, the success toast is shown for any response. I pick vsaas_tips_delete_success only when response.isSuccessful and vsaas_tips_delete_failed otherwise. That string resource must exist in every locale, so I need to confirm or add it. dismissLoading and the follow-up uiStartSearchEvent stay as they are. Refreshing the list after a failed delete is harmless and keeps the list in step with the server.

Tests should pin down four things. A failure on an older call while mCall points at a newer one still exits play. A failure on a cancelled call stays silent. Bodies missing "data", "ask_media" or "url", and bodies that aren't JSON, lead to exitPlay and a network error without playUrl. A non-2xx download writes no video and goes down the existing error path. A non-2xx delete shows the failure toast, while a 2xx delete shows success.